Tests that need a push notification each build the listener-service intent themselves, and they have drifted apart. One sends "from" as the sender-id string resource, another sends a literal "cylatix-push". One drives the service through handleIntent, another calls onHandleIntent directly. DeepLinkTest and PushTest should deliver pushes the same way Google does, so their results are comparable and one fix covers both.

DeepLinkTest builds an Intent with no component and adds a "from" extra taken from R.string.obsalio_sender_id plus an "_nm" JSON extra. It then runs Robolectric.buildIntentService(ObsalioGcmListenerService.class, push).create().handleIntent(). PushTest's deliver builds an intent aimed at the service class with "from" set to "cylatix-push", and calls onHandleIntent on a plain built service. So the two disagree on the sender, on whether the intent names a component, and on the lifecycle path. If the SDK checks the sender, PushTest may be exercising something different from DeepLinkTest.

I'm moving delivery into Flows, which already holds shared test steps such as settle and launchMain. The new step takes only the message JSON. It builds an explicit intent to the service with the configured sender id and goes through buildIntentService and handleIntent, which is the closest to real delivery. Both test files then call it, and DeepLinkTest no longer needs its Robolectric and ObsalioGcmListenerService imports. PushTest might lean on the "cylatix-push" sender, so its assertions still need a look. The deep-link test should still show that the posted notification's contentIntent opens the bill-payment screen.